Several methods in WorksheetController put a service call's result into a local variable only to return it or pass it on at once. Static analysis flags this redundant pattern. It should go across the codebase so the code reads more directly, with no change in behavior.

In WorksheetController, the cacheUrl handler assigns m_worksheetService.cacheUrl(params) to a CacheUrlResponse named res and then returns res. The select handler does the same with a SelectResponse, and keepOnly stores the String from m_worksheetService.keepOnly(params) in resp and then hands it to writeJsonToResponse. None of these locals is read more than once, logged, or checked for null, so they add nothing. I will return the call directly, or pass it inline. Evaluation order and types stay the same, so callers see identical results.

This is part of a wider cleanup. The same pattern is fixed in UpdateFilterParams.toString, the :revert handling in UserShowOptions, and the asset path in StaticAssets, and probably other files still need a look. I am not renaming or reshaping anything else, so that the cleanup stays mechanical. Existing tests of these endpoints should pass unchanged. Any test only needs to confirm that the responses are the same as before.